In the three-column content row, each panel's modifier is built by chaining the weight modifier with the fill modifier through an unclear single-letter call, `.i(...)`. That makes the layout hard to read and maintain. The chaining should use the readable Compose name, with layout behaviour unchanged.

Inside the row in ContentLambda, each of firstContent, secondContent and thirdContent is invoked with a modifier. That modifier is `s.a0_2.a(base, 1.0F)` (held in `weighted` for the first) combined with `androidx.compose.foundation.layout.c_2.b` through `.i(...)`. Judging by the `fillElement` name, that call probably appends the fill modifier after the weight. The same idiom sits in the sale list report panels, so I'll rename the call there as well and keep the two consistent.

I'm switching to `then`, Compose's standard Modifier combinator, because it describes what happens. The argument order stays the same, the weight of 1.0F stays, and so do the `48` flag and the `composer.p(true)`/`p(false)` closing sequence. I should confirm that `then` resolves on androidx.compose.ui.Modifier in this project. A check should pin that the three panels still share the row width equally and fill their cells.